The room management bottom dialog has to keep working with the current room session and seat-layout configuration code. When its view is torn down, it must fully unregister its room attribute callback so that remote-mute and screen-share events cannot reach a cleared view. The seat configuration entry should always show a sensible label, including before any configuration has loaded.

Today `onDestroyView` calls `removeListenerOnlyNeedCall(mAttrCallback)` on `RoomSessionManager.Holder.INSTANCE`. It does this before unregistering from EventBus and before nulling `_binding`, and the comment there relies on that order. I want the callback removed outright with `removeListener`, because the attribute listener should be fully detached, not only partly. I keep the same position in the sequence so the comment stays true. The bottom dialog base now extends `RoomComponentDialogFragment` instead of `SafeDialogFragment`. That base probably hooks into the room lifecycle, so I still need to check that its teardown works with this order and that `super.onDestroyView()` still runs first.

For the seat-layout label, the code seeds `jaldeVikCfgVM.displayName` from `JaldeVikConfigManager.currentJaldeVikType().resolveLabel()`. I would rather read `JaldeVikConfigManager.configHolder.value` directly. That value can be null before the configuration arrives, so I fall back to `JaldeVikType.NineSeat`, which is probably the default layout. I still need to confirm that this matches what the old accessor returned. I don't fix the fallback inside the manager, because that would change behaviour for every other caller. Tests should cover three things: a null holder shows the nine-seat label, a set holder shows that type's label, and after the view is destroyed the attribute callback no longer fires.